When the power map loads on this screen, the app crashes if the user lookup returns no matching row, for example for a number that has no staff record. The lookup text also breaks if the stored phone value contains an apostrophe. The screen should open normally in both cases instead of failing.

Currently loadPowerMap builds a select against zlgl_czry by pasting the value from InnerConstant.getInnerTel straight inside single quotes. An apostrophe in that value ends the string literal early and makes the statement malformed. I'll double any single quotes in the value before inserting it, which is the standard way to escape them in a quoted SQL string. The separate tel body parameter stays as it is, because it isn't part of the query text.

In the success callback, when getCode() is 0, the code calls result.getData(NeibuUserInfo.class).iterator().next(). An empty result throws there, and a null one fails too. I'll assign the result to an ArrayList, which getData probably returns, though I should confirm that. Then I'll take the first element only when the list is non-null and non-empty. When nothing comes back, initPowerMap is simply skipped, and I should check that PowerManager behaves sensibly with no map. Tests should cover an empty data list, a null one, and a phone value containing an apostrophe.